UnitConverter has overlapping helpers that do the same job under different names: rounding (round vs roundTo), number formatting (format vs formatNumber) and length conversion (convert, cmToInch, convertLength). Callers mix them. I want one helper per job, used everywhere, so rounding and number display behave the same across screens.

In this adapter, the material amount is `units.first().value * value` and the kcal figure is `value * kcal`. Each is rounded to two places with `UnitConverter.round` and turned into text with `UnitConverter.format` before the unit is appended. I'll switch both to `roundTo` at two places. For the text I'll use a decimal formatter that takes the number of places explicitly, so the precision is visible at the call site and does not depend on what `format` defaulted to. The recipe screen is also dropping `formatNumber(roundTo(x, 1))` for the formatter alone, which suggests the new formatter probably rounds by itself. Keeping `roundTo` here is then redundant but harmless, and it keeps `amount` and `kcalValue` as rounded numbers.

The other callers need the same treatment: the step and height watchers, `StepImpl`, `AppSettings`, `NutritionAdapter`, the training share holder, weight settings and the pregnancy entity. After that, the old helpers can probably go, but I still need to check for any remaining callers. A test should pin the exact strings for the documented examples, 30 × 1.5 = 45 and 52 × 2 = 104, and for a fractional result. It should also check that whole values render with the same trailing digits as before, so the displayed text doesn't quietly change.